The test Javadoc comments begin with short codes such as "A1:", "A2:", "A3:", "B1:" and "X1:". These refer to a numbering scheme that nothing in the code explains, so readers are left wondering what they mean. The comments should describe only what each test checks, in plain words, without those codes.

In StartTest, each test's Javadoc starts with a code like "A1:", "A2:" or "A3:", and LoginTest does the same with "B1:", "B2 rules:", "B3:" and "X1:". These codes probably come from an outside list of scenarios. Nothing in the test classes defines them, so a reader cannot look them up. They also go stale easily: when a test is renamed, split or moved, the code no longer matches anything. The rest of each comment already says what the test checks, for example "consent is asked first; agreeing stores it…".

The fix is to drop the prefix and capitalise the first word. Each test keeps its name, body and assertions exactly as they are. I considered keeping the codes and adding a legend that explains them, but that would be one more thing to keep in sync. Plain sentences are enough. For a "rules" comment, removing the prefix leaves the list of checks to carry the meaning, and that list reads fine on its own. Other test files probably use the same prefixes, so I should search the whole test tree for the pattern. This is a comment-only edit, so no new test is needed. The existing tests just have to compile and pass unchanged.